The hybrid Twitter login screen misbehaves when something goes wrong. If the token request fails inside the web view, the user is left on a dead screen with no way back. A failed completion task still moves the user on to the next screen as if login had succeeded. The loginTwitter call can also outlive the fragment. Failures should return the user to the login screen. The flow should only advance when login actually succeeds.

Three separate gaps show up in this fragment. First, in the URL-interception path, the subscription that fetches oauthToken and then calls initWebView has an error callback that does nothing. When that request fails, the WebView has already been stopped from loading the page, so the user is stuck. Calling backToLoginScreen there gives a clear recovery. Second, in the task completion listener, the bare else branch calls flowToNextScreen for any task that doesn't take the first branch, failed ones included. I'm narrowing that to task.isSuccessful. A failed task then simply doesn't advance. Whether it should also show an error or go back still needs a look at how failures get reported elsewhere.

Third, handleGetAccessTokenTwitterCompleted subscribes to viewModel.loginTwitter but never keeps the Disposable. The token subscription in the URL-interception path goes through addDisposables, so I'm wrapping this one the same way. The result then can't land in handleGetAccessTokenCompleted after the fragment is torn down. Tests should pin three things: a token request error leads to backToLoginScreen, an unsuccessful task never calls flowToNextScreen, and disposing the fragment cancels the loginTwitter subscription.